The device-info error handler in the Wi-Fi setup scan flow relies on an unclear exception type and on a network-logging helper at a location that no longer matches the logger's home. HTTP failures should be recognised as Retrofit HTTP errors and have their bodies parsed, and the logging call should keep resolving.

DeviceInfoErrorLambda currently checks `throwable is i_2`. On a match it reads the error body, parses it as BaseResponse<DeviceInfoData> with JsonUtils, and logs nothing when the body is null. Every other throwable is logged as is. The name i_2 says nothing about what it is. The check should name retrofit2.HttpException directly, and I'll drop the `fm.i_2` import. I'm writing the fully qualified name inline rather than adding an import, and I'm updating the comments to match. logNetworkInfo now lives in the NetworkInfoLogger object, so the import becomes `NetworkInfoLogger.logNetworkInfo`. The sibling Wi-Fi handler needs the same import change. The logger's scope parameter is renamed, but positional calls should be unaffected.

The accessor chain `throwable.r?.c?.g()` is unclear, and I still need to check that it resolves against HttpException's API. Behaviour otherwise stays the same: non-HTTP throwables are logged unchanged, and a null body still logs nothing. A test should cover three cases: an HttpException with a JSON body is parsed, one with no body produces no log, and any other exception goes through the plain logging path.